The suspend lambdas start their bodies with UnitObject.INSTANCE as the first result, not Kotlin's own Unit. ByteEncodingLambda is one of them. The Kotlin coroutine runtime expects the standard kotlin.Unit singleton. All these lambdas should use that singleton so they match the runtime.

In ByteEncodingLambda, invoke branches on kind. Case 0 and the default both create a fresh lambda from the LaunchScope and continuation. Each then calls invokeSuspend with UnitObject.INSTANCE. UnitObject is a local singleton whose role is unclear, and any other Kotlin code comparing a result against kotlin.Unit would see a different object. The same pattern appears in TypeFilterLambda, ScrollByCoroutine, ResourceLoadingLambda and FlowMapper25, which also return it from invokeSuspend or invoke. So this is a project-wide swap, not a one-file fix.

I will import kotlin.Unit and pass Unit.INSTANCE in both branches. I am not keeping UnitObject as an alias, because two unit values invite identity mismatches. The remaining references to UnitObject, and whether the class can go, still need a search across the project.

A test should invoke each kind. It should check that the body runs as before and that any Unit result is the kotlin.Unit instance.